The fasting card on the main screen stops reacting to fasting events. Starting, changing, updating or exiting a fast does not refresh it. Its entry in the event bus subscriber index maps the four fasting handler methods to the wrong event classes (compose stability marker types), so posted fasting events never reach the card. The index should route each fasting event to its matching handler.

In the subscriber index, the entry for app.main.fasting.FastingMainCard registers onFastingStartEvent, onFastingChangeEvent, onFastingDataUpdateEvent and onFastingExitEvent on the main thread. Each one is keyed to a StabilityMarker class from app.compose (D, A, B and C) rather than to an event type. Event delivery is probably looked up by the posted object's class, so a posted fasting start event matches none of these entries and the card never receives it. The handler names already say which event each expects, so the fix is to key each entry to the event type its name implies: FastingStartEvent, FastingChangeEvent, FastingDataUpdateEvent and FastingExitEvent from the event package. I also replace the four StabilityMarker imports with those event imports. They look unused anywhere else in the file, but I'll confirm before dropping them.

I keep the index entry rather than letting the bus fall back to reflection, because the class is flagged true, the same as the other entries nearby, and the rest of the index works fine. I still need to check that the card's handler signatures really take these event classes. If any of them takes a different type, the index and the method would disagree, and registration might fail or events might be delivered to the wrong handler. A test should register a FastingMainCard, post each of the four event types, and assert that only the matching handler runs, on the main thread.